On the condition-order form (page 3031), tapping the header takes the user to the stock search so they can switch stocks. Picking a stock there, though, opens that stock's quote page (2205) as a search normally does, and the user is stranded away from the half-filled order. When the search was opened from a condition order, picking a stock should return the user to the same form. The form should then show the picked stock's name and code and load its price. Without this, the user cannot change the stock an order is for.

Today the stock search's pick goes through the STOCK_PICKED handler in UiManager. It accepts a type-1 request under the search frame carrying a CellClickInfo of code and name, and always opens page 2205 with that stock as a default parameter. It never looks at who opened the search. The form probably already opens the search with an EQParam of type PARAM_TYPE_CONDITION, which the handler comment names alongside NewOrderSettingPage. That still needs a check. Either way, the UiManager's Page record keeps only the frame id, page id, view and the keep flag. Once a page is on the stack, the parameter it was opened with is lost, so the handler has nothing to branch on.

My plan is to remember the opening parameter on each Page, set from action.getParam() when the page is pushed. In STOCK_PICKED, I look at the current page, which is the search. If its param is of the condition type and ui.back() succeeds, I deliver a PARAM_TYPE_STOCKINFO EQParam with an EQBasicStockInfo built from the picked name and code to the view now on top, which is the form. I considered having the form register its own listener for the pick, or opening 3031 afresh with the stock. The first spreads search-result routing across pages. The second would create a new form and drop whatever the user had already entered. Going back keeps the same page instance, and delivering a parameter reuses the path the form probably already uses to take a stock.

The edge cases sit in the guard. If there is no UiManager, no current page, a page without a param, or a param of another type, the handler falls through to the old 2205 behaviour. Ordinary searches stay as they are. If back() fails, it also falls through, so a pick is never silently swallowed. The handler still returns true only on the path that handled the request.

The test for this belongs in ConditionOrderTest. It opens the price-condition form for 600000, lays it out, and taps the header title. I want a real tap: a down and up MotionEvent dispatched through the page at the title's offset within the page, then an idle of the main looper. That way the page's own touch handling decides what opens, rather than a performClick on the view. The test then checks that the current page id is 2299 and takes the AndroidStockSearch. It types 600519 into the autocomplete, waits for the adapter to fill, and fires the item click for the first row.

Afterwards the test should pin down three things. The current page is the very same form object (assertSame), not 2205 or a new form. The form shows "Moutai" and "600519". The price field eventually reads "1650.00", which needs a waitFor because the quote arrives asynchronously. I also update the class comment so it says the header opens the search and the form takes the picked stock.